The hopper, teleporter and auto-workbench tile entities are full of noise that hides what the code does. There are explicit casts the compiler already applies: (double) before int-plus-0.5D, (float) on divisors, typed nulls like (EntityPlayer)null, and unboxing an Integer block property by hand. Some locals get a throwaway initial value that is overwritten on the next line. This makes the transfer and comparator logic harder to read and review. I want these files tidied so each expression says only what it means, with no change in behaviour, output or comparator signal.

In this diamond hopper class, many expressions carry casts that change nothing. func_96107_aA, func_96109_aB and func_96108_aC return (double) of a block coordinate plus 0.5D. The usability check in func_70300_a does the same three times. getInventoryForHopperTransfer adds a (double) facing offset to a double centre. In each case the int is promoted to double anyway because the other operand is a double, so the cast is redundant. The sibling classes, the golden hopper, the item teleporter and the auto workbench, repeat the same patterns.

The comparator calculation has float noise of the same kind. signalStrength is a float, and the stack count is already cast to float. Dividing by Math.min of two ints, or by slotSize, promotes the int to float without any help. MathHelper.func_76141_d is a floor that probably already returns int, so the (int) in front of it does nothing; I should confirm its return type. Counts stay within small stack limits, so int-to-float is exact and the signal stays the same. For the liquid check, the property read from BlockLiquid.field_176367_b comes back as an Integer. Comparing it to 0 with == unboxes it, so the explicit (Integer) cast and intValue() can go. The && still makes sure the property is read only after the material matches.

The typed nulls need the most care: (EntityPlayer)null to func_184281_d, (EnumFacing)null to putStackInInventorySlots, and (Entity)null to func_175674_a. A bare null compiles the same only if no overload with the same parameter count could also accept it. So I have to check each of those method names for overloads before dropping the cast. If one is ambiguous, the cast stays. The same goes for the two assignments in getInventoryAtPosition: object = tileentity, and object = list.get(...). Both used an (IInventory) cast, and I need to confirm the declared type of object accepts a TileEntity and an Entity directly. Anywhere object later becomes an IInventory must still type-check. The compiler will tell me, but I want to understand why before accepting it.

There are also dead initialisations. In the update path, flag is set to false and then immediately set to the result of fillBucketsOrBottles. Declaring it with that result says the same thing more plainly. In the golden hopper, int[] arrays are allocated with new int[2] and then replaced at once by the result of getRandomMinStackSizeIndex, so that allocation is wasted. In the auto workbench, this is cast to IInventory when the class already implements it. The elements of itemstacksCrafting and inventory are cast to ItemStack even though the lists are presumably typed as ItemStack lists, which I should check.

I am choosing to strip only casts and initialisers that are provably redundant. I am not restructuring the ternary in func_70300_a or the odd `!= this ? false :` form, and I am not touching the cooldown or push/pull order. Those would widen the change past pure cleanup and mix behaviour risk into something that should carry none. The files not shown should get the same treatment, checked the same way.

No behaviour should move, so tests should pin the current results. These include the comparator output for a few fill levels, including empty (0) and the notZero bump. They include usability at and just beyond squared distance 64, and source-block detection matching only level 0 of the right liquid. Also cover a hopper feeding into a chest and into an inventory entity, plus fallback to an entity when no tile inventory exists. A clean compile with no new ambiguity errors is the first gate.